Our components still dispatch events through the old ComponentEventHandler type and type the handler's target as EventTarget, which no longer matches the Litho event API the rest of the package is moving to. GroupsFlaggedMemberPostComponent should dispatch on Litho's EventHandler so its click handling keeps compiling and routing.

Right now dispatchOnEvent in GroupsFlaggedMemberPostComponent takes a ComponentEventHandler, switches on eventHandler.id, and for case -1264536501 reads eventHandler.target into an EventTarget local. It then casts that local to GroupsFlaggedMemberPostComponent and reads component.model. The same migration is going through the sibling components in app.livingroom, such as GroupsReportedPostsListItemComponent, SellerCtaComponent and PeoplePickerComponent, so this file has to follow or callers that hand in a com.facebook.litho.EventHandler won't line up with it.

The signature changes to EventHandler, with its import next to ComponentContext. The target local becomes Object, because the code only casts it straight to the component type. That is the same choice the sibling files make, and it avoids depending on whatever static type EventHandler.target has. The id switch and the read of params[0] as a ComponentContext stay as they are. A test should fire an EventHandler with id -1264536501 and this component as target, then check that the case reaches the component's model.